When a game uploads a file and the server replies with success, the uploadFileEvent success callback receives the HTTP response's debug description (like "Response{...code=200...}") instead of the body the server sent back. Games need the actual response body to act on upload results.

In FileHelper's upload callback, a successful response is passed to QgApi.evalMzString with status 1 as JSON.toJSONString(response.toString()). That is the OkHttp-style summary of protocol, code and URL. It is not the payload, so a script cannot read anything the server returned. The fix is to serialize response.body().string() on the success path. The failure path, with status 2, stays on response.toString(). The body can only be read once, and it is read here inside the existing try, so an IO error there probably lands in the same handling as other errors. That still needs a look.

The test in FileHelperTest currently checks that the script starts with the "Response{" prefix and contains "code=200", and then awaits complete. It should instead await a success event whose argument is the JSON-encoded body, "{\"ok\":true}", and then complete. The existing checks on the request method and headers stay as they are.